The workout screen's view model no longer fits the domain layer it calls, so the feature is broken. The use cases now return read-only lists while the view model's live data fields hold mutable ones. Bookmark and watch calls need the instruction's server object id. The watch request takes only an id. Saving a seen position takes the id and time directly. The ratio lookup returns every ratio, but the screen only wants the one in minutes. Bring the view model in line with these use cases so the workout teaching screen builds and behaves correctly again.

Right now the view model assigns use case results straight into its live data fields. That covers the category-with-instructions response, the tag category and tag lists, the bookmarked list and the seen list. Those fields appear to be typed as mutable lists, while the use cases probably hand back plain read-only lists now. The assignments no longer type-check. The simplest fix is to copy each result with toMutableList before assigning. I don't want to change the field types, because observers and adapters probably rely on mutating these lists, and changing the types would spread into the fragments. The existing behaviour stays the same around these assignments: a null result still fires the matching error event, and an empty seen list is still not emitted.

The bookmark toggle sends exerciseInstruction.id to both DeleteBookmarkExerciseInstruction and PostBookmarkExerciseInstruction. The server identifies instructions by objectId, so both calls should pass that. The rest of the toggle stays as it is. On success it still fires bookmarkServerOperationResponse and flips isBookmarked on the caller's object. The comment about that mutation still holds, and I'm not changing it here.

The watch reporting is the larger shift. The update path currently takes the instruction returned by UpdateExerciseInstruction. It emits that instruction and builds a WatchExerciseInstructionRequestModel from its resumeTime and id. The watch use case now probably takes just an instruction id, so I drop the request model and its import, and pass exerciseInstruction.objectId. The update result is still checked for null, and null still raises mGeneralError and returns early, so the watch call is still skipped in that case. What changes is what gets emitted: exerciseInstructionUpdateDurationResponse now receives the instruction that was passed in rather than the returned value. I should check that UpdateExerciseInstruction doesn't return an altered copy the UI depends on, such as a recalculated resumeTime. The same applies to the mark-as-watched path, which now passes only instructionId. Nothing here sends a watched duration to the server anymore. That seems to be what the new request shape wants, but it's worth confirming with whoever owns that endpoint. The comment on that function about a watched duration of 0 will be stale and should be updated.

For saving the seen position, UpsertSeenExerciseInstruction.RequestValues appears to take instructionId and time directly now, so I stop wrapping them in SeenExerciseInstructionModel. If nothing else in the file uses that model, its import may be left dangling, and I should check that too.

The ratio lookup currently returns whatever GetExerciseRatiosByExerciseIdUseCase gives back. Now that the use case returns a whole list, I pick the first entry whose unit.title is "دقیقه", the minute unit, or null if there is none. Matching on a localized title string is fragile. A unit id or enum would be sturdier, but I'd need to know whether the unit model exposes one. The callers of this function now get a single ratio or null instead of a collection, so their handling needs a look. The null case, when no minute unit exists, needs handling as well.

Tests should cover these points. Each list response receives a mutable copy with the same contents. A null use case result still fires the right error event, and an empty seen list emits nothing. The bookmark calls carry objectId. A null update result skips the watch call, while a non-null one emits the original instruction and then calls watch with its objectId. The ratio lookup returns the minute entry when one exists and null when none does.